Shop buttons that scale on press misbehave. A single tap fires the click listener twice. Dragging a finger off the button and letting go still counts as a click. Separately, the buy button in the details view stays disabled once it has shown the owned state, even after it goes back to locked, so the item can no longer be bought. A tap should click exactly once, a press dragged off the button and released should not click, and a buy button in any state other than owned should be enabled.

In ScaleableButton.onTouch, the ACTION_UP branch starts the release animation with animateUp(v, true), which clicks when it ends, and then returns false. Returning false lets the button's own touch handling run as well, so it performs its normal click on top of the animated one, and the listener fires twice. The ACTION_MOVE branch only ever clears isOutside and never sets it. Its bounds check compares the event's x and y, which are local to v, against v.left, v.right, v.top and v.bottom, which are in the parent's coordinates. So a drag off the button is never recorded, and the release still clicks, probably because the up branch relies on isOutside being set.

I keep the click on the animation, which is what gives the press its feel. ACTION_UP will clear isPressed and return true, so the built-in handling never sees the release. I rewrite the move checks in local terms, 0 to v.width and 0 to v.height. A move outside while inside sets isOutside, and a move back in clears it. Both fall through to the plain animateUp without clicking. ACTION_DOWN has to reset isOutside, or an earlier drag-off would suppress the next tap. The comments need updating to match.

In BuyButton.setMode, only the unlocked branch sets isEnabled, to false, and nothing sets it back. I will set isEnabled = newState != IAPState.unlocked before the when. Tests should pin three things. A down and up in the centre clicks once after idling. A down, a move well outside, and an up adds no click. Switching from unlocked to locked leaves the button enabled.